Logging in and finishing sign-up should leave the app in the same signed-in state, but today each screen has its own long copy of the "keep the user signed in" steps. Those steps fill the in-memory current account, replace the stored account row, start the login session, register for push notifications and log the login with the app version. The two copies already differ in small ways, so any fix to one is easily missed in the other. I want both screens to follow one shared routine so a successful login behaves the same whichever screen it comes from.

After a non-null Account comes back, LoginActivity copies every field into PublicParams.CurrentAccount. In a single realm transaction it deletes all AccountInfo rows and copies in a new AccountInfo built from the current account. It then calls pref.createLoginSession and MyFireBase.registerUser with the email, and logs the login through LogServices.createLoginActivity with the versionName from getPackageManager, catching NameNotFoundException. SignUpActivity repeats the same steps after its do_login call. The two copies are not identical, though: the sign-up one sets the token twice and orders the fields differently. That drift is the real problem, because two copies of session setup will fall further apart over time.

I'll pull the sequence into one static method, keepSignedIn, on SignUpActivity. It takes the Activity, the Account, the Realm and the PrefManager, and both screens call it. It takes an Activity, though a bare Context also provides the package manager and package name, and the push registration and logging calls take the calling screen. Realm and pref are passed in so each screen keeps owning its own instances. An AccountServices method or a BaseActivity helper would also be reasonable homes. Putting it next to the sign-up flow is the smallest move for now, though it leaves LoginActivity depending on SignUpActivity. Anything specific to the login screen stays where it is, namely setResult(69) and finish().

Once the call is in place, LoginActivity no longer needs its imports of PackageInfo, PackageManager, AccountInfo, PublicParams, MyFireBase and LogServices. SignUpActivity gains the Activity import. The helper must keep the delete and the copy inside one transaction so that exactly one AccountInfo row remains. It should also keep the version lookup failure non-fatal. A test should check that after either flow there is one AccountInfo row matching the account, including the refresh token and the profile picture string, and that the login session was created with the account's email.